The NFC card reader leaves state behind between reads. The dnCode captured from one card can carry over into the next read, and the IsoDep connection may stay open after a read. Overlapping intents can also run reads at the same time. Each read should start clean and release the card afterwards.

Today readCardWithNewIntent resets writeCount and startTime after each read, but it leaves dnCode in place. A later read can therefore report or use the previous card's dnCode if its own capture doesn't overwrite it. I'll clear dnCode to an empty string next to the writeCount reset, as the Bluetooth reader does with writeCount in its own flow. Nothing stops two intents from entering readCardWithNewIntent concurrently, and both would share writeCount, dnCode and startTime. Making the method synchronized keeps one read at a time.

In the connection routine, the catch only logs, so isodep is probably not closed after a failure. I'll add a finally block that closes isodep when it isn't null and swallows the IOException, keeping rnt unchanged. I still need to check that nothing after this routine expects isodep to stay open. A test should check that dnCode is empty after a read and that isodep is closed on both success and exception.